The publish-flow screens, this fragment among them, call helpers on PublishClassifiedUtil and CameraActivity under names that don't line up across callers. Related fragments use the same operations under other names, so the calls no longer match one consistent API. This fragment should use the unified names so that info validation, its error toast and the video-camera launch keep working.

Right now EasyClassifiedFragment builds its InfoValidationObject with PublishClassifiedUtil.toValidationData(classifiedModel). On a failed validation it turns the error response into a toast via buildErrorMessage. When a video is clicked it launches the camera through CameraActivity.createIntentWithVideo. Sibling screens reach the same operations under yet other names: EasyClassifiedEditBaseInfoFragment uses getValidationErrorMessage for the error text, and ImageGalleryFragment uses CameraActivity.createIntent for the non-video camera. The helpers are being consolidated onto getCategoryIds, getErrorMessage and an overloaded CameraActivity.newInstance, so I switch each caller to those.

In this fragment I only rename the call sites. The arguments stay the same: the classified model, getInfoValidationErrorResponse(), and the ten-argument camera call with mode 2, trackId, classifiedId and the videoEntry. Request code 5001 and the Toast.LENGTH_LONG duration stay unchanged. One thing I still need to check is that getCategoryIds returns the type InfoValidationObject's constructor expects in that position, since the name suggests category ids rather than full validation data. I also need to check that the video overload of newInstance doesn't collide with the nine-argument gallery overload. A test should confirm that the validation request still carries the same payload and that tapping a video starts the camera for result 5001.